GameBroadcasterView's image-load listener is still written against the old wrapper types (ImageLoadListener, GlideTarget and DataSource from unnamed) and not against Glide's own listener, target and data-source types. It needs to use Glide's types directly, like the other views moving in the same sweep, so the code compiles against Glide and the callbacks behave as before.

Right now GameBroadcasterView declares a protected imageLoadListener as an anonymous ImageLoadListener<Drawable>. Its two callbacks take GlideTarget<Drawable> and DataSource from unnamed. onResourceReady returns false so the loader still sets the image. If showOnEmpty is set, onLoadFailed shows broadcasterTextView1 and hides logoDivider, then returns true. The callback already takes Glide's GlideException, so the wrapper layer only renames Glide's types. That is why I am moving the imports to RequestListener, request.target.Target and load.DataSource. Keeping the wrappers or adding a new adapter would leave two parallel vocabularies. The sibling views are moving to Glide's names in the same sweep, so a local adapter makes no sense here.

The method bodies and return values stay exactly as they are, and only the types in the signatures change. ImageLoader is still imported from unnamed. Its loadImage probably has to accept a RequestListener now, and that still needs a look, because ClubInfoLink keeps ImageDataSource in its signature. A test should check that a failed load with showOnEmpty makes the text visible and returns true, and that a successful load returns false.